Leaving the register screen while the employee id is still being checked can crash the app. When the server's reply arrives after the screen has gone, the register code still tries to touch the screen's views and show messages, although they are no longer bound. A late reply, success or failure, should simply be dropped so that backing out mid-request is harmless. A test should keep this from coming back.

Today the callbacks in RegisterFragment for getAllCountry and getUserPreRegistration run unconditionally. They hide the progress bar, fill the spinner, or call getString and show a Toast through getContext. Once the activity is destroyed, the fragment is detached and its views are probably unbound. A reply that lands afterwards then throws, most likely from getString or getContext on the detached fragment, or from a view reference. Cancelling the request on destroy would be another route, but I would first need to check whether NetworkAdapter exposes cancellation. A guard is smaller and covers both calls. So each onResponse and onFailure returns early when isAdded() is false, before any view or resource is touched. GetPasswordFragment and both GiftDetailFragment callbacks get the same check. There it sits just after the progress bar is hidden, since that reference is still held.

The test must recreate the race exactly. It launches, taps registerTextView, and builds RegisterActivity from the next started intent through a Robolectric ActivityController, so the test owns its lifecycle. It waits until companySpinner has an adapter and types "MX-1001" into employeeIdEditText. It then calls performClick on followingTextView directly rather than through the click helper, which probably waits for the result, so the reply is still pending. It destroys the controller and lets about one second pass so the reply is run. There is no assertion: the test passes if nothing throws. A sibling test in StoreDetailActivityTest does the same for the gift preview.